The coupon payment screen corrupts server responses whenever a value inside the payload contains escaped characters. The server returns each JSON object as a quoted JSON string. We unwrap it by hand, and that loses escapes that belong inside values. For example, a quote or backslash in a field comes out wrong, and the parse fails or gives the wrong data. A response shorter than two characters crashes outright. The online-pay, sure-pay, second online-pay and pay-status handlers should all unwrap the quoted string correctly and keep value contents exactly as sent.

Each success branch in CouponPaymentAction takes action.getUserData().toString(), unwraps it by hand, then passes the result to Gson to build a DTO. Three branches build OnlinePayInfoDto or SurePayDto. They replace \" with " twice and then cut off the first and last character with substring. The pay-status branch builds PayStatusDto. It strips every backslash and then trims the ends. None of these decode the string. They guess at its escape levels. The double replace turns \\\" inside a value into \", but it never touches \\\\, so an escaped backslash in a value stays doubled. Stripping all backslashes destroys legitimate escapes such as \\ or \n in values. The substring call assumes at least two characters and throws StringIndexOutOfBoundsException on anything shorter.

The payload is a JSON string literal whose content is the real JSON. So the right step is to parse it as a JSON string, with new Gson().fromJson(res, String.class), and then parse that result into the DTO as before. This handles the outer quotes and exactly one level of escaping, and leaves deeper escapes to the second parse, where they belong. I don't want to tune the replace calls further. Any fixed replace count is wrong for some input, and I don't want to add my own unescape routine next to Gson when it already handles this. All four sites need the same fix, so the three OnlinePayInfo/SurePay branches and the pay-status branch each become a single decode line. The explanatory comments change to match. The L.e logging and the view callbacks stay as they are.

There are edge cases. If the server sometimes sends a bare object rather than a quoted string, fromJson to String.class will throw a JsonSyntaxException where the old code limped along. That needs a check against the backend contract, but it probably always quotes the payload, given that every handler trims both ends. A literal null payload now decodes to null rather than throwing. The DTO parse then probably yields null, which showOnlinePayInfo and the other view methods may not expect, and that is worth a look.

Tests should feed each handler the example "{\"s\":1}" and check that it decodes to {"s":1}. They should also cover a value containing an escaped quote and an escaped backslash, and confirm the DTO field holds the exact original text. Another case should show that a short or empty payload no longer hits StringIndexOutOfBoundsException.